The test harness that drives the app under Robolectric can only click a View the test already holds, and it does that with a plain performClick. Tests therefore can't say "tap Continue" or "tap Agree" by the visible text. They also can't pick a row in a list or a dialog's choice list, because a plain click on a row never reaches the list's item-click handling. Tests should be able to click by visible text, on a showing dialog first and otherwise on the top screen, and clicks on list rows should behave as a real tap does.

Today click(View) calls view.performClick() and then run(). For a row inside a ListView or any other AdapterView, the row usually has no click listener of its own. The AdapterView dispatches the tap through performItemClick with a position and an id. So clicking a row, or a TextView nested in one, does nothing. Dialog choice lists have the same problem. I'll walk up the parents until I hit an AdapterView or run out of View parents. If I find the list, I take the row's position from getPositionForView, take the id from getItemIdAtPosition, and call performItemClick. Otherwise I fall back to performClick on the original view, so ordinary buttons behave as before.

For lookup by text, I'll add find(String). It first checks ShadowDialog.getLatestDialog() when that dialog is showing, then the top activity's decor view. A recursive search returns the first visible TextView whose text matches exactly, via contentEquals so spans still compare. It skips any subtree that isn't VISIBLE, so hidden duplicates are never chosen. If top() is null and no dialog matches, find returns null. click(String) then throws an AssertionError that includes describe(), so a failing test shows what was actually on screen.

The shared test base can then state the first-start flow as launch, click "Continue", click "Agree". Tests should pin down that clicking a button by its text advances the app, and that a dialog's text wins over the screen behind it. They should also check that a list row click fires the item listener with the right position, and that a missing text fails with the screen description.